The partner picker dialog no longer compiles against the current partner-selection view model and the user-info target screen. The members it observes have different names now, the partner id may be empty, the way it builds the intent for the user-info screen has changed, and the partner model type it uses for the spinner is not imported. The dialog should build again and behave as before: selecting a partner notifies the listener, another event opens the user-info screen, and a submit closes the dialog.

Right now the dialog's observers refer to members that the view model no longer exposes: partnerIdEvents, dialogEvents and submitEvents. It also calls UserInfoTargetActivity.factory.createIntent, and populateSpinner takes a List<Partner> without importing that type. The view model now exposes partnerId, onCancel and dialogOnSelect, and the activity offers createIntent directly. I keep each observer's behavior the same and only point it at the new member. onCancel opens the user-info screen, dialogOnSelect calls dismissSelf, and partnerId feeds notifyPartnerSelected. The names read a little oddly against what they do, but the job here is to rewire, not to redesign the view model.

The real difference is that partnerId holds a nullable value and not a non-null event. So the observer returns early on null instead of passing it to notifyPartnerSelected, whose parameter stays a non-null String. I would rather not widen the listener's contract. partnerId is probably held state and not a one-shot event. If so, it may replay its last value when the view is recreated and notify the listener twice, and that still needs a look. Other screens that use this dialog, such as the purchased list, are being moved to renamed APIs of their own, such as setting buttonListener in place of calling setButtonListener. A test should check three things. A null partnerId must not reach the listener, and a non-null one must be passed through unchanged. An onCancel emission must start the user-info target intent. A dialogOnSelect emission must dismiss the dialog.